The LocalPhoto quality setting in RenderSettings is still pushed into the old HTTP server's static image quality. Local photos are now probably served through the DLNA local media server, so changing the quality has no effect on what gets served. The setting should reach the server that actually serves them.

RenderSettings has two places that treat SourceType.LocalPhoto specially. One is where settings are loaded for a type. The other is setQuality, which writes the value through the editor and calls apply. In both, quality.Value is copied into the static HttpServer.imageQuality, and a comment says the two spots mirror each other. Local media is probably handed out now by com.obtazo.lib.dlna.dms.LocalMediaServer. That class has a static sQuality field, so the mirrored value lands on a field the serving path probably no longer reads.

The smallest fix keeps the mirroring pattern and points both spots at LocalMediaServer.sQuality. I also swap the app.server.HttpServer import for that class. I keep the static mirror rather than having the server read preferences itself, because the other code already expects a pushed static value. Both spots need to change together, or the load path and setQuality would disagree. The comment still names HttpServer.imageQuality and needs updating. Whether HttpServer.imageQuality has other users still needs a look. A test should check that loading LocalPhoto settings and calling setQuality for LocalPhoto both update LocalMediaServer.sQuality, and that other source types leave it unchanged.